The node handler takes apps database connections but never gives them back. Each page view that loads node values or runs the second operation leaks a pooled connection, so the pool drains over time. Every connection taken should be returned, even when an exception is thrown.

At present, the first place calls getAppsDatabaseConnection with the decoded "target" property, reads "nodeName" and calls obj.getNodeValues(conn, targetNode). After that it puts obj in ht. Nothing returns conn, so it leaks on the normal path and also when getNodeValues throws. In the second place, the method catches an exception, logs it and builds an error page with createErrorPage. That path never returns the connection either. Under load, each request holds one pooled connection for good.

To fix the first place, I wrap the property lookup and getNodeValues in try/finally and call returnAppsDatabaseConnection if conn is non-null. In the second method I add a finally after the existing catch. It returns a non-null conn, and the return call sits in its own try/catch that logs the failure. That way a failed release cannot replace the error page er or the exception being handled. The first place has no inner catch, so a failed return there would propagate, and it probably needs another look. I am assuming conn in the second method is declared outside its try and starts as null. That needs checking. A test should confirm the connection is returned exactly once on success and once when getNodeValues throws.